Clean up small code-quality issues in the guide start animation listener. In the scroll update, a literal zero carries a redundant (int) cast. The AnimatorSet that scales the click effect has a misspelled local name, "effectAnmatorSet". Neither changes behaviour, but both make the code harder to read and draw warnings from linters and spell checkers.

GuideStartListener has an update listener that scrolls layout.scrollView so it mirrors the hand's translationY. It calls scrollTo with "(int) 0" as the x argument. The literal is already an int, so the cast does nothing and only adds noise. Further down, the click effect builds an AnimatorSet named effectAnmatorSet. It sets a 300 duration on it, plays the scaleX and scaleY animators together, and starts it. The name is missing an "i". I drop the cast and rename the variable to effectAnimatorSet at all four places it appears.

Both edits are purely cosmetic. The variable is local to that block, so renaming it cannot affect any other code. Dropping the cast keeps the same int value for x, and the y value is still the negated animated value. I won't restructure the animation logic or change the listener's behaviour while I'm here. A behavioural test adds nothing. The file just needs to compile, and the guide animation should still scroll and show the click effect as before.